The address form's helper classes, StatesCallback among them, still target EditAddressFragment and call its old members. These are hideProgress, getServerUrl and getAuthToken. The form they serve is now RegisteredDataFragment, which exposes hideLoading, getAccessToken and getLanguage. These helpers need to work against the renamed fragment and its API so the state list and registered-data loading keep building and working.

StatesCallback keeps a reference to the form and uses it to reach fragmentManager, errorDialog, mainMenuHandler, dataRequest and the account. On failure it shows the error dialog and hides the progress indicator. On success, when the account's usr_id is not 0, it requests registered data through fetchRegisteredData, passing the user, the server URL and the auth token. With a usr_id of 0 it disables the wallet purchase button instead. The fragment these callbacks belong to is now RegisteredDataFragment. Its handler exposes hideLoading, and the data request takes an access token and a language rather than a server URL and auth token. The sibling classes (SaveAddressListener, AddressLookupCallback, RegisteredDataCallback, AddressSaveCallback) are moving to the same form the same way.

I'm retyping the field and constructor parameter and switching to hideLoading. I'm also changing the fetchRegisteredData arguments to user, access token and language. The parameter name editAddressFragment can stay, since it is only a local name. The usr_id branch and the error transaction stay as they are. I still need to confirm that fetchRegisteredData's signature really is (user, accessToken, language), because the wrong order would compile fine if both are strings. A test should check that a non-zero usr_id triggers the fetch with the access token and language. It should also check that a usr_id of 0 sets the wallet button state to false, and that failure hides the loading indicator.